The withdraw-address input ViewModel factory and its sibling factories type their worker-thread dependency with an unclear name, `p_2`, from package `fl`. Callers cannot tell what to pass, and the code is hard to read. The field and constructor parameter should use the RxJava 3 `Scheduler` type.

Right now `WithdrawAddressInputViewModelFactory` stores its `workerThread` as a `p_2` and takes one in its constructor, beside a `WithdrawRepository` and a `CurrencyType`. The name says nothing. Its role is plainly the scheduler that the ViewModel runs work on. Sibling factories such as `TfaViewModelFactory`, `CoinWithdrawViewModelFactory` and `WithdrawAddressViewModelFactory` use the same `p_2` type, and some also use `d_2` for the saved-state owner and `h_2` for the default-constructor marker. So I am naming things across all of them at once. That way no factory is left taking a different type from the rest.

For this file, I change the import to `io.reactivex.rxjava3.core.Scheduler` and retype the field and the constructor parameter. The body, the other fields and the constructor order stay the same. Every call site that builds this factory probably passes an RxJava scheduler already, but those call sites still need a check. The main check is a compile of the module. A small test should build the factory with a real `Scheduler` and confirm that `create` returns the ViewModel.